The anonymous TextWatcher in UserInfoAdapter's nickname field uses placeholder parameter names such as p0 through p3. They hide what each argument means and make the callbacks hard to read. The signatures should use the meaningful names Android documents, with behaviour left exactly as it is.

The watcher attached to binding.evContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The two count-like Int arguments mean different things in each callback. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. Positional names blur that, and the mix-up matters as soon as someone edits the length-capping logic in afterTextChanged. I am renaming them to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, to match the TextWatcher interface documentation.

This is a pure rename. Kotlin overrides match on types, not names, so dispatch is unchanged. I still need to check that the afterTextChanged body never referred to p0. If it did, that reference has to become s or it won't compile. No new test is needed. The existing behaviour, with the nickname capped at 7 characters, should stay exactly as it is.